In ATCommandInput, the second byte buffer is named buff2. That name says nothing about what the buffer holds. It stores the bytes consumed by the last hex conversion, so that Getbyte() can still return the first of them after buff is cleared. Readers have to trace the code to learn this. Please give it a name that states its purpose, with no change in behavior.

Right now ATCommandInput keeps two lists, buff and buff2. The conversion routine walks buff to build a hex string, and each time it reads a byte it also appends that byte to buff2. Then it clears buff. Getbyte() is synchronized. It returns the first element of buff2 if there is one and 0 if there is not, and it clears buff2 in both cases. The explanatory comments are the only thing that tells a reader what buff2 is for. The name itself suggests it is just a second copy of buff, which it is not.

I'll rename the field to consumedBuff. It is private, so the only places that use it are in this file: the declaration, the constructor initialization, the append in the conversion loop, and the three uses in Getbyte(). The comment in the loop and the Javadoc on Getbyte() name the field as well, so both need updating. Otherwise they would point at a name that no longer exists. I'm leaving Getbyte() and its odd capitalization alone, because callers may rely on that public name. There is no logic change, so the existing behavior is what matters: Getbyte() returns 0 when nothing has been consumed and clears the buffer after every call. A compile plus the current tests should be enough to confirm that.